The engine class raises compiler and IDE warnings: redundant casts on the millisecond timer, an oddly named parameter in the frame-title setter, and an unused counter in the game loop. I want these cleaned up so real warnings stand out, with no change in behaviour.

In both the rendering thread's run method and the main game loop, the timer is set to System.currentTimeMillis() with an explicit (long) cast. That method already returns a long, so the cast does nothing. setFrameTitle takes a parameter called fRAME_TITLE. That name looks like an IDE-generated form of the field it assigns, and it reads badly. A clearer lowercase name, frameTitle, works fine because the field is static and is referenced as FRAME_TITLE anyway.

The game loop also declares an int frames that is probably never read or updated. Only updates seems to be counted there. I still need to check the rest of that method, including the non-console branch, before I drop frames, because any leftover reference would break the compile. The render thread keeps its own counters, and I leave those alone. Nothing here changes behaviour, so no new test is needed beyond a clean compile and the loop still running and updating as before.